Bosses that have a player set as their permanent owner do not act as tamed companions. An owned boss should come to its owner from a distance as the owner walks, should not attack that owner, and should stay in place when told to sit. Owners need to be able to keep such a boss without being chased down by it or losing track of it.

I need owner-aware behaviour for bosses. The owner is stored as a UUID in the entity's tensura_existence data under permanentOwner, written as four ints the way `data get entity` prints it. From the symptom, the boss AI probably ignores that owner today: it still treats the owner as a target and has no follow or sit behaviour. My plan is to read the owner from that existence data and, while an owner is present, skip the owner in target selection, add a goal that moves the boss toward the owner when it is far off, and stop that movement while the Sitting flag is set. Reading the existing Tensura ownership field fits better than a separate tag of our own, because the mod and commands already set it. The goal and AI wiring are probably in the boss entity classes, which I still need to check.

The test summons a martial_master about 30 blocks from the player, sets its owner by data merge, and walks the player 100. It then asserts the boss is within 6 blocks horizontally, measured on x and z. Next it sets Sitting:1b, records the z coordinate, walks again, and requires z to be unchanged. Finally, BossFight.playerHurt must report false, so the owner was never hit.